The launcher builds the "package#class" key for hidden apps in two separate places: the private-apps screen and the home screen's app-list filter. If the two ever drift apart, apps that were hidden would still show on the home screen. The home screen should identify hidden apps using exactly the same key the private-apps screen uses.

Right now, when Launcher builds allApps from sortedAppList, it gets the set from LauncherItemModel.getHiddenComponents. It then writes out its own key for each AppItemInfo by joining componentName's package name, "#", and class name. PrivateAppActivity already has componentKey(AppItemInfo) doing the same join, but it is package-private, so Launcher can't call it. That leaves two copies of the format that have to match by hand. Any change to one of them would quietly stop the filter from working.

I'll make componentKey public and have Launcher call PrivateAppActivity.componentKey on each app. After that Launcher no longer uses ComponentName, so that import goes. Behaviour stays the same, and the filter is still an exact string match against the hidden set. The existing test hiddenAppsAreLeftOutUntilShownAgain stores "com.example.echo#com.example.Main" under HIDDEN_APPS_KEY and checks that "Echo" is missing from page 0. It should keep passing. It is the test that ties the stored format to the filter.